The SNS status request in the model uses the bare number 79 as its request command, both when building the proxy and when dispatching the response in handleData. That magic number is hard to read and can silently drift from the shared command definitions. Make this model refer to the SNS status command by its named identifier, so sending and handling stay in sync.

Right now getSnsStatus builds a SnsStatusProxy with the literal 79 as the command id, and handleData switches on the same literal 79 to parse the payload into SnsStatus after registering DateGsonAdapter. The two places agree only because someone typed the same number twice. If the command numbering in the shared command class changes, or someone picks up a different id by mistake, the request would still go out but the response would never reach the parsing branch. The project already has ReqCommand for request command ids, so I'll use ReqCommand.REQ_GET_SNS_STATUS in both spots and import it here, rather than adding a private constant to this model that would just duplicate the registry.

The switch case needs a compile-time constant, so REQ_GET_SNS_STATUS has to be declared static final int. I should confirm that, and that its value is 79, so behavior doesn't change. Nothing else in this file changes. A test should check that a response under that command id is parsed into SnsStatus, dates included.